In SelectRegistOrLoginActivity, two local variables have names that say nothing about what they hold. One is the integer used as the duration for both background translate animations. The other is the value read by reflection from the `status_bar_height` field, which is then passed to `getDimensionPixelSize`. Anyone maintaining the screen has to read the surrounding code to work out what each one means. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity sets up two TranslateAnimation objects on `anim_imageView_1` and `anim_imageView_2`. Both take their duration from a local `int i = 7000`. One moves from `-p.y` to 0 and the other from 0 to `p.y`, and both use a linear interpolator, restart mode and a repeat count of 10000. Separately, `getStatusBarHeight` reads the `status_bar_height` field through reflection on a newly created instance. It parses that value into `tmp1` and passes it to `getDimensionPixelSize`. Names like `i` and `tmp1` read as a loop index and a scratch value, which hides what they are: a shared animation length in milliseconds and a resource identifier.

I'll rename them to `duration` and `statusBarHeightId`. I considered pulling the duration out into a class constant, but that adds a new member when the value is only used inside this method. A better-named local fixes the readability problem with the smallest footprint. I'm also keeping one shared variable rather than splitting it into two. The two animations are meant to run in lockstep, and a single value keeps them tied together. The reflective lookup itself and its catch-all exception handling stay as they are, because this is a naming cleanup only.

Both locals are method-scoped, so nothing outside the file is affected. Each use has to be updated: the two `setDuration` calls and the single `getDimensionPixelSize` call. No behavioural test is needed because the values don't change. A successful compile confirms that no reference to the old names is left behind.